Our code routes null-safe equality checks through a project-level helper, ObjectEquality.areEqual, instead of the standard mechanisms. In Kotlin sources this reads awkwardly next to the native == and != operators, and in the Java sources it duplicates what the Kotlin runtime already provides. We want equality comparisons written in the idiomatic form for each language, with identical null-tolerant semantics, so the code is easier to read and the redundant helper can eventually go away.

In CollectorByKind, four places call ObjectEquality.areEqual. The first is the distinct-until-changed check that compares holder.state with the new value after the NO_VALUE identity test. The second matches a bonded device's address to the settings key. The third sets isDefault against settings.defaultPrinter. A fourth call compares layer.current with the latest interaction. All of them are null-tolerant structural comparisons. In Kotlin that is exactly what == and != do: a null check, then equals. So I can replace each call with the operator and nothing changes. The NO_VALUE comparison stays a reference check with ===, because that sentinel has to be matched by identity. In the interaction check I keep the cast on layer.current so the comparison still types as Interaction?.

The Java files can't use ==, since that would turn them into reference comparisons. There I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is equally null-safe, and add the import. The affected files include InProgressEvent.equals, SubListView's contains, indexOf, lastIndexOf and remove, PathUtil's segment and separator checks, and the two Function1 classes. Other callers of the helper still need a grep before it can be deleted. Tests should pin down the null cases: a null previous state versus a non-null value, a null default printer, and null elements in SubListView searches. They should also check that equal-but-distinct instances still compare equal.